On the glory notification screen, a pull-to-refresh made while an earlier request is still loading gets lost. The list then never shows the latest data that was asked for. Such a refresh should be remembered and carried out as soon as the current load finishes.

Today onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls requestItems, with no check of the loading flag. Since requestItems probably guards on loading, a pull that arrives mid-load probably goes nowhere. Or it races with the in-flight page, and the older result overwrites the refresh. Cancelling the running request would need hooks into RequestDispatcher that I would rather not depend on. Firing a second request in parallel risks results landing out of order. So I record the wish in a refreshPending flag and return early.

In the completion handler, after updateView stops the header and the activity is unregistered, I check the flag, clear it and call onHeaderRefresh again. Clearing it before the call keeps a new pull during that reload from being dropped. Because updateView runs even for null content, the deferred refresh also runs after failed loads. A test should pull while a load-more is in flight and check that a fresh request from index 0 follows its completion, and only one such request.